The home info badge-title item binding does not line up with the field its generated base binding declares for `data`. The build fails, or the row is never filled. Setting the data should be stored where the binding's base class keeps it, so that the title and "up" text render.

Right now `setData` in `HomeInfoBadgeTitleItemViewHolderBindingImpl` assigns `this.data`, and `executeBindings` reads `this.data` into a local also named `data`. The parent binding for this layout probably declares the variable as `mData`, so `data` either does not resolve or refers to the wrong thing. I still need to check the base class to confirm. I'll point both the write and the read at `this.mData`. Keeping the local `data` is harmless, because the field now has a different name and is no longer shadowed. I could rename the field in the base class instead, but that class is the contract other code relies on. Several sibling bindings are being aligned with their own base classes in the other direction, which shows the naming is per-binding. So the fix belongs in the impl.

The synchronized block that ORs `0x1L` into `mDirtyFlags` stays as it is, so a pending full rebind is not overwritten. The `0x3L` check in `executeBindings` is also unaffected. A test should call `setData` with a known `HomeInfoBadgeTitleViewData`, run the pending bindings, and assert that the title and the formatted up string appear. A null `data` should bind without crashing.